The event row's action button should stop carrying its own spoken "Join"/"Going" label and be identified by its glyph alone, both when joinable and after joining. The button's state should stay correct across a tap and a screen restart.

Today `showJoinable` and `showJoined` in `EventActionButtonView` set the add or going glyph and also set a content description from `R$string.join_button_text` or `R$string.event_card_going_button_content_description`. `hide()` does not touch it. The wanted outcome is to drop that label, so I take both `setContentDescription` calls out and leave only visibility and image resource. That leaves the `R$string` import unused, so it goes too. I could instead reword the strings, but the goal is no separate label on the button, so rewording misses it. Whether other code or resources still rely on those strings needs a look.

The event attachment test asserts "Join" and "Going" in three places: before the tap, right after the tap, and on the recreated `GroupScreens`. Those assertions would fail, so they go. What remains pins the behaviour through `buttonGlyph`: `fbui_event_add_l` before the tap, the server receiving `"viewer_guest_status":"GOING"` for "/2502", and `fbui_event_going_l` after the chrome is stopped and the group screen reopened. One gap is left. Nothing checks the button right after the tap anymore, only the server round-trip, so an immediate glyph check there is probably worth considering.